When the HUD releases its sprites, the timer's left and right dash sprites and their images are left in place while the digit sprites are cleared and dropped. Releasing should free the dash resources as well, so the HUD's sprite memory is fully given back.

Right now releaseSprites in Hud clears onesSprite, tensSprite and hundredsSprite, nulls those fields, and nulls digitImages. The dash sprites used by the timer, leftDashSprite and rightDashSprite, and the dashImages they draw from are never touched. They keep their contents and references after a release, which is the gap. Each dash sprite should get the same clear-then-null treatment as the digits, and dashImages should be nulled next to digitImages.

Afterwards the dash fields are null, just like the digit fields. So the Javadoc must say that loadSprites has to run again before drawTimer for the dashes too, not only the digits. I still need to confirm that loadSprites rebuilds the dash sprites and dashImages. If it doesn't, drawTimer would hit nulls. A test should release, reload and draw the timer without error, and check that all five sprite fields and both image arrays are null right after a release.